The velocity calculation in the kit ability listener writes its coefficients as long literals such as 0.07000000000000001D and 0.029999999999999999D. They are hard to read and make the formula look odd next to its comment. Write them as plain decimals without changing any behaviour.

The ability scales the player's velocity by distance d. The horizontal components use a factor of 1 plus 0.07 times d. The Y component uses 1 plus 0.03 times d, plus 0.04 times d of extra lift. The comment above spells this out with 0.07 and 0.04. The literals in the code are written 0.07000000000000001D and 0.029999999999999999D. As Java double literals these should round to the same binary values as 0.07D and 0.03D, so they are just noisy spellings of the same numbers. Swapping them in should give identical results while matching the comment.

I am leaving the structure alone: no new constants and no reworked formula, because that is beyond this cleanup. Nothing else in the method changes, and that includes 0.04D, the diff/d normalisation, setVelocity and the STEP_STONE sound. A test would assert that for a sample diff at d = 10 the computed vector is exactly equal before and after. That checks the literals really do produce the same doubles.